The futures trigger-conditions order screen still refers to its layouts and colours by raw integer resource IDs. These are the layout passed to setContentView, the list item layout, the filter text colour and the buy/sell and status colours. Those numbers say nothing about what they point to. If the generated resource table changes, they can quietly resolve to the wrong resource or to none. This screen should refer to the same resources by their named R constants, as other screens in the app are being moved to do. What the screen shows and how it behaves must stay exactly the same.

Right now FuturesTriggerConditionsOrderActivity sets its layout with setContentView(2131493642) and inflates list rows with inflater.inflate(2131493955, null). It colours things with getResColor using literals. The talk text uses 2131099997 in the non-white skin case. The buy/sell badge uses 2131099652 and 2131099656. The condition status text uses 2131099678 for status "3", 2131099656 for "1", and 2131099652 for the other statuses. Some R references in the file are already named, such as R.color.white and R.id.line1. That suggests R is already imported here and only these literals were left behind.

The cause is plain. Hardcoded IDs are only correct for one particular build of the resource table, and a reader cannot tell what they mean. The matching screens being changed alongside this one map the same numbers to names. The mapping is 2131099997 to R.color.color_first_text, 2131099652 to R.color.C12, 2131099656 to R.color.C13 and 2131099678 to R.color.C4. I'll use those same names, because the foreign trigger order activity colours its bsType and status views with identical values. For the two layouts I need to confirm in the resource folder that 2131493642 really is futures_trade_conditions_history and 2131493955 really is item_futures_trade_conditions_list. The child view IDs the holder looks up, such as line1 and tri_qty, must exist in that item layout.

I'm leaving the logic alone. That includes the conditional branches that compare bsType against empty strings and the fallthrough status colouring. Changing behaviour here would mix a refactor with a fix. Wrapping the lookups in a helper doesn't fit either, because the rest of the codebase calls R constants directly.

Other activities in the app still have literal IDs, and they are being converted in the same pass. Checking that this file compiles against R confirms the names exist. A test, or a quick screenshot comparison, should show that the screen's layout, row layout and badge and status colours are the same as before in both skin modes. That includes the status "3", status "1" and default branches.